When the home screen is recreated from saved state, for example after the process is killed and the user comes back, the sidebar does not log the saved user in again and show their name. Restored screens should show the logged-in user, with a single auto-login from the sidebar.

Right now initFragments in HomePageActivity always begins a transaction, creates a new SidebarFragment and MainFragment, and replaces left_frame and center_frame with them. On a restore, the FragmentManager has already recreated the saved fragments, so this code throws them away and puts fresh ones in their place. That churn probably breaks the sidebar's auto-login on restore, or makes it run more than once. I'd rather keep the restored fragments than tear them down. So I look them up with findFragmentById on left_frame and center_frame, and only build and commit new ones when no sidebar exists. That covers the first launch. The fields still end up pointing at live fragments in both cases. Keying on sidebarFragment alone assumes the two fragments are always added and restored together, which holds because one transaction adds both. The netstate receiver registration that follows stays unchanged.

The test should save the instance state, destroy the activity, and log the API service out to stand in for a new process. It then rebuilds the activity with setup(saved) and waits for the sidebar to show "畅聊用户". The server should end up with exactly 2 tokens: the original login plus one re-login, not more.